The background setup task in the splash flow calls several splash-screen helpers whose names say less than, or something other than, what they do. One copies the user database. One copies bundled HTML pages such as the disclaimer, FAQ, policy and terms. Two others set up the cross-promotion and subscription tables. Anyone reading the install and upgrade paths has to open each helper to learn its effect, and that makes mistakes likely. The helpers should be renamed to say plainly what they do, and every caller should keep working with no change in behaviour.

In doInBackground, the default branch of SplashUpdateTask calls into SplashActivity. It first copies the user database and sets up the currency. When previousVersionCode is below currentVersionCode, it writes disclaimer.html, disclaimer_dark.html, faq.html, policy.html and terms.html out of the assets. Then it takes one of two paths. If the main database file does not exist, it extracts the database and builds the cross-promotion, cross-app and subscription tables, and it sets first_time_installed to true. On the upgrade path it extracts the database again, builds the same tables, and sets first_time_installed to false.

The trouble is the helper names. extractAsset sits next to extractDatabase, which makes the two look alike, but for the HTML files it probably only copies the named asset file. copyUserDb is abbreviated. createCrossPromotionTable runs on every extraction, including upgrades, so it probably rebuilds the table and does not just create it once. ensureSubscriptionTable is vague, and I still need to read its body to pick a better verb. I plan to rename the helpers to copyUserDatabase, copyAssetFile, recreateCrossPromotionTable and createSubscriptionTable. Before I commit to recreateCrossPromotionTable and createSubscriptionTable, I must check that they match what the method bodies really do, for example whether the cross-promotion table is dropped first and whether the subscription table is created only when missing.

I choose renaming over adding comments at each call site or wrapping the old methods in new ones. Comments would need repeating on both the install and upgrade paths, and wrappers would leave two names for one operation. A plain rename keeps each method in one place with one meaning. Both extraction paths call the same pair of table helpers, so they must be renamed together, or the two paths will read as if they do different work.

Every caller has to move to the new names. This task is one caller, and other places in the project probably call these helpers too and still need a look. createCrossAppTables and the AppDataManager calls keep their names. The order of calls inside each path must stay exactly as it is, including the position of the try block that catches SQLException between the table setup steps. The same piece of work also adds two static fields to SplashActivity: a list for the languages picked in the English variant dialog, and an instance reference that onCreate sets and onDestroy clears. This task does not use either, so I leave its logic as it is.

A test should pin down that nothing changes in behaviour. On a fresh install, the main database file should exist afterwards, the cross-promotion, cross-app and subscription tables should be present, and first_time_installed should be true. On the upgrade path, the same tables should be present and first_time_installed should be false. The five HTML files should be written only when previousVersionCode is below currentVersionCode.